In the area selection list, the highlight for the selected area is unreliable. A row that is freshly inflated never gets the green text and the pick_others background even when its position is the selected one. This makes the current choice invisible on first display and after new rows are created. Every row should show the correct selected or unselected styling each time it is displayed, whether it is new or recycled.

In getView, the ViewHolder is declared separately in each branch. When convertView is null, a new holder is created, the layout is inflated, tv_post is looked up and the holder is stored as the tag, and nothing else happens. Only the else branch, which pulls the holder back from a recycled view, compares selectedPosition with position. A match gets the #77b548 text and the pick_others bitmap as its background. Any other row reverts to #535353 on #f5f5f5. So styling runs only on reuse. A newly inflated row keeps whatever the layout defines, and the selected item is not highlighted when it is first drawn.

The fix is to declare the holder once, before the null check. Each branch then only obtains it, and the colouring block moves out so it runs after both paths. I prefer this to copying the colour logic into the inflate branch, which would duplicate it and invite drift. Because both outcomes set text colour and background explicitly, stale state on a recycled view still gets overwritten. Nothing else in the method needs to change. A test should check three things. A first-time getView at selectedPosition yields the green text. A fresh row at a different position yields the grey colours. A view recycled from the selected row into another position loses the highlight.